The touch handler on the panel names its event parameter `motionevent`, a run-together lowercase name that reads poorly and breaks the usual camel-case style. Rename it to something clear and conventional so the handler is easier to read. Touch behaviour must not change.

In PanelTouchListener.onTouch the MotionEvent parameter is called `motionevent`. It is used twice: to read the action, which is then checked against 0 and 1, and to pass the event to panel.gestureDetector.onTouchEvent. The name is awkward and not camel case, and it is noisier than the standard Android name. I'm renaming it to `event`, the short name most OnTouchListener code uses. A longer `motionEvent` would also be fine, but `event` is shorter and just as clear here.

This is a rename confined to one method, so the logic must stay the same. Touches are still consumed while panel.animating is true. A down action still brings the panel to front when bringToFrontOnTouch is set. An event the gesture detector handles still returns false. An up action still sets animationStartTime. No other code depends on a parameter name, so the callers of this file need no change. Other files in the same cleanup should probably get a quick look for the same naming. Existing touch behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that it compiles.